The singleton pattern class in the GoF pattern content does not compile against the pattern framework. It imports the nested removal-value type by a binary name containing a dollar sign, and it pulls ProxyUtil from an internal EMF/MSL package. Both should resolve properly, so the singleton pattern builds and unbinding a class still strips its singleton keyword, as it did before.

SingletonPattern imports com.ibm.xtools.patterns.framework.PatternParameterValue$Removed and declares its unbind hook as expand(PatternParameterValue$Removed). That is the class-file name of a nested type, not a source name, so the compiler rejects it. The fix is to import PatternParameterValue itself and write PatternParameterValue.Removed in the signature. The method body does not change: it still calls ModifyModel.removeKeyword with the element, the pattern identity, the English singleton name and the singleton keyword, and it returns true. The dependency classes in the same content need the same treatment for their Maintained and Removed parameters, unlike the new BasePatternParameter and BaseOperationPatternParameter, which already use the dotted form. ProxyUtil is imported from com.ibm.xtools.emf.msl.internal. I switch it to com.ibm.xtools.patterns.framework.uml2.ProxyUtil, which keeps the pattern content on the framework's own package rather than EMF internals.

I keep the method's name and argument type exactly as they are, only in the dotted form. If the framework finds the overload by its parameter type, any change there would quietly stop it being called. I still need to check that the framework ProxyUtil offers the calls this class makes. A test should unbind a class from the singleton role and confirm that its keyword is gone.